When saving the profile fails because the server cannot be reached or its reply cannot be read, the progress dialog closes but nothing tells the user why, and the form just stays editable. The user should see a "Not able to connect to ODOCON" message. Leaving the screen while a save is still running should also close its progress dialog, not leave it hanging.

In ProfileFragment's save task, onPostExecute closes the dialog. It then parses any response other than the literal "exception" as JSON. If the response is that sentinel, or if a JSONException is thrown, nothing is shown. The catch only calls printStackTrace, and the sentinel case has no else branch. I'll add the same long toast, "Not able to connect to ODOCON", in both places. That matches what the registration and OTP screens are getting, and I'll update the comment to say so. The form staying editable is still right, because the user may want to retry.

The task is cancelled in onDestroy, and onPostExecute does not run after a cancel. So the dialog currently stays up. I'll override onCancelled to cancel progressDialog, guarded against null and exceptions, and keep the super call.

Tests should cover three things. A server that returns non-JSON should toast. An unreachable address should toast, resetting ShadowToast between the two checks. Backing out mid-save should leave the dialog not showing.